When neither ad network qualifies for an interstitial, because both are disabled or have no positive weight, `initInter` requests nothing and never invokes the supplied callback. Callers waiting on `onInterstitialDone` then stall. The callback should always fire, and fire at once when no ad is requested.

Today `initInter` picks between the two networks. If both are enabled with positive weights, `isRatioInterAdmob` chooses one. If only AdMob qualifies, `initAdmobInter` is called with the timeout and callback, and the other single-network case is presumably handled the same way. When nothing qualifies the if/else chain simply ends. No ad is loaded and the `AdverCallback` is dropped, so any flow that continues in `onInterstitialDone` never resumes. The fix is to close the chain with a final else that calls `callback.onInterstitialDone()` directly. I prefer this to changing each init method, because only the dispatch knows that nothing was chosen. I also update the doc comment to state that the callback runs immediately in this case.

The config fetch after the chain should still run on every call, so the early callback must not return before it. I should check that callers tolerate the callback firing synchronously, before `initInter` returns. A test should disable both networks, or give both zero weight, and assert that `onInterstitialDone` fires exactly once and that no ad load starts.